Calling getXRange or getYRange on a data series always gives back the same range object. It is refreshed in place on each call. A caller that keeps the result sees its min and max change when anyone else asks for the range, and two threads reading ranges at the same moment can read values the other is writing. Each call should return a range the caller owns. Separately, observer notification should not break or skip entries if an observer is added or removed during notification, for example from inside its own callback.

Today DataSeries builds one xRange and one yRange in its constructor using RangeFactory.newRange. getXRange and getYRange fill that shared instance with updateXRange or updateYRange while holding the read lock, then return it. The read lock lets several readers in at once, so two concurrent callers can both be writing the same object, and every caller holds an alias to it. The existing comment even warns that the values change on the next call. I want to drop the two fields and create a fresh range per call. I create it before taking the lock so the lock covers only the fill, then return that local. Allocating per call costs a small object each time. Copying the shared range out while still under the lock would also work, but it would still leave concurrent readers writing into the same fields, so a fresh instance is the better fit. The comment in getXRange about the shared range goes away as well.

HeatmapDataSeries.getWindowedYRange copies getYRange into a new range. Its comment says the copy keeps the caller from sharing the cached instance, and that is no longer true, so the comment needs updating. The copy itself can stay. Other callers that may rely on the returned instance staying current probably need a look.

In onDataSeriesChanged the loop reads observers.size() once and then indexes into the live list. If an observer removes itself from inside its callback on the same thread, the monitor is reentrant, so indexing can go out of bounds or skip an entry. I copy the list into a snapshot first and iterate over that. The count-once behavior is kept and the comment is adjusted to match. Tests should check that two getXRange calls return distinct instances and that a held result is unchanged after the data changes and the range is fetched again. They should also check that an observer which unsubscribes itself during notification does not break the loop or skip the observers after it.